Plug-in addresses that carry an explicit version as the port (plugin name, colon, number) are not routed to the right plug-in. The name used for the lookup keeps the ":number" suffix, so it never matches a registered plug-in. The requested version is honoured, but the registered plug-in's default version is never found, and the reported plug-in id is wrong. One address-parsing path also answers nothing at all for any address. Every lookup should read the plug-in name, version and page from an address in the same way and return a real answer.

Both overloads of queryPluginSchme take the plug-in name from uri.getAuthority(). For an address with a port, the authority is host plus ":port", so the string compared against each entry in PLUGINS includes the version. The match fails, and plugin stays null. The port still becomes the version, because version > 0 takes precedence. But the authority with its suffix is then used as the plug-in id, and that id names no registered plug-in. uri.getHost() gives only the name, and getPort() already supplies the version separately. So the fix is to read the host, not to strip the suffix by hand. Android's Uri already splits the two, and hand-splitting would be a second parser to keep correct.

Further down there is another parser. It strips the leading slash from the path and then just returns null, so that route never yields anything. I want it to build the same answer as the string overload: host as the name, the port as the version, or else the registered plug-in's version, or VERSION_LOCAL_INSTALL when nothing is registered, then the page name, and null in the last slot. The name-matching loop is already copied twice, and a third copy would be one too many. So I'm pulling it into a small findPlugin helper that returns the match or null. A null host compares false against every name, so it falls back to the default version instead of failing in the lookup.

Existing behaviour I'm keeping as is: the Bundle path still parses the version and turns a non-numeric one into a null result through its catch. The string path still passes the version through as text. A test should route an address with a port and one without. It should check that the id is the bare name and that the version is the port or the registered default. It should also check that an unknown name reports "0", and that the third path no longer returns null. The host-side Robolectric example that prints both queryPluginFromUrl answers for given addresses is a convenient way to look at this.